Two tests in AdhesionJobsTest, one for the taxation choice and one for the payment form, are flaky. After the timeline shows a step as done, each test reads the stored step from StepsRepository right away. Sometimes the step is not saved yet, so the cast or the assertion fails. Both tests should pass reliably and still check the stored taxName, paymentType and dueDay.

Today each test waits until the "stepValue" TextView reads "85%" or "100%". It then does one runBlocking getStep lookup for Step.TABLE_TRIBUTE or Step.PAYMENT_TYPE under GUEST and hard-casts the stepStorage. The cause, as I read it: the timeline shows its progress before it saves the step. A read made straight after the UI wait can find nothing, so the hard cast throws. For the payment step it can also find a StepPaymentType whose paymentType is not set yet. The UI condition is the wrong thing to wait on, so I wait on the stored data itself.

I reuse the existing waitFor helper and have the block return the value it looks for. I'm relying on waitFor returning the block's non-null result, which still needs a check. Inside the block I use safe casts (as?), so a missing or half-written storage gives null and waitFor keeps polling instead of crashing. For taxation the block returns taxName. For payment it returns the StepPaymentType only when paymentType is non-null, so a partial save is not treated as done. The assertions stay the same: "Tabela Regressiva", and "Boleto Bancário" to 25 for paymentType to dueDay. The UI waits and the button_lets_go check also stay. I leave the other tests alone.